The Robolectric test classes name their tests with planning codes such as p1, p3 and p4. Those codes also appear in the class comments, for example "P1 push messages, P3 the clock change, P4 the DFU notification." The codes mean nothing to anyone who doesn't have the old job list, and they make the test names longer and harder to read in reports. The tests and their comments should describe what they check in plain words, with the codes dropped. What each test does should stay the same.

In BackgroundJobsTest the class comment lists the jobs by code: P1 for push messages, P3 for the clock change, P4 for the DFU notification. Each test method name carries the same prefix. Examples are p1PushEventsShowTheirDialogOrNotificationAndKeyEventsChangeNothing, p1Event4SendsTheUserBackToLogIn, p3AClockChange… and p4TheDfuNotification…. The rest of each name already says what the test checks, so the prefix adds nothing. It only points to a numbering that lives outside the code.

My fix is to strip the prefix and lower-case the first letter of what remains. That gives pushEvents…, event4SendsTheUserBackToLogIn, aClockChange… and theDfuNotification…. The class comment becomes a plain list: push messages, the clock change and the DFU notification. I could keep the codes in a separate comment or an annotation instead. That would leave the same opaque reference in place, so I'm dropping them entirely. The "4" in event4 stays, because it is the push event type the test sends through push(4, …), not a planning code.

Other test classes use the same scheme and need the same cleanup. StartJobsTest has S1 to S6, FailedUploadReplayTest has P2, and RouterJobsTest has N1 to N19 in its class comment and in the line comments above each test. RouterJobsTest needs extra care where a comment cross-references other codes, as in "as in N7 and N8". That reference has to be reworded to name PPPoE and the static IP. Nothing outside these tests should depend on the method names, though I'll probably grep for the old names in any test filters or scripts to be sure. No test bodies change, so the same assertions should still pass under the new names.